The shopping cart test cannot tell whether the signed-in user's bag keeps its lines in the order they were added, or whether the checked total follows the right line. In both scenarios, items go in already sorted by product id. The test should cover a bag whose add order differs from id order, so that an ordering or totalling slip shows up.

The test `theSignedInUsersBagIsListedWithItsTotalOfTheCheckedLines` fills the cart of user u1 from each row of `bags`. For each row it clears the cart, then adds `bag[0]` and `bag[1]`. It then checks two totals, `bag[2]` and `bag[3]`. The figures suggest `bag[2]` is the sum of both lines and `bag[3]` is the total once one line is unchecked. In the first row, 1058 minus 459 leaves 599. In the second row, p3-M and p4-42 sum to 1398, and with the old expected ¥999.00, p3-M probably costs 399. Both rows add the lower product id first, so a list sorted by id looks the same as one in add order.

I swap the second row to add p4-42 before p3-M. Because the same line position still gets unchecked, the remaining checked line is now the other product, so the expected value becomes ¥399.00. The full total stays ¥1398.00. The related production ordering still needs a look to confirm it matches this expectation.